On the war page, the third button is meant for a player who belongs to a guild. It should let him pray for his guild's war units and spend his guild credit to do so. Today it opens the wrong window and never shows the guild's units. After a prayer, the credit shown in the client does not drop by what the prayer cost. Members should see their guild's war units listed, pray for one, and afterward see their credit reduced and a message giving the credit consumed and the credit required to join.

The war page's third button is enabled when CityState.player.isHeroEnabled() holds and the viewer is on one of the war's sides or pending for it. On click it opens WarGeneralWindow. The comment above it talks about heroes, but what the check stands for is being a member of a guild. So a guild member reaches a hero window, not his guild's war units. I want the click to open GuildItemPage with the war info and the side's id. That page already lists a guild's units and lets the player pray for them. I am not building a second listing inside this page.

For the page to know which guild to show, each side's record needs a family id. The attacker and defender records come from the city info. The player's own record is his snapshot, and it names no guild, so his side would probably look guildless and get filtered out, since only positive family ids are looked up. If a side's id matches the player's city id, I set its family id from PlayerState's. Sides that are null are skipped.

The prayer itself goes in GuildUnitAdapter. Its onSuccess shows the item dialog but never applies the user info the response carries, so the credit stays stale. I add a ResourceChange built from detail.getResult().getUserInfo() to the player's resources before showing the dialog. The level lookup there casts an entry from the guild unit table. I switch it to the table's typed get, which probably makes the cast unnecessary. That needs a check against the table's API.

The test covers the whole flow. The player founds a guild through a gift code and donates with requestGuildEffectDonate. On the next start his credit is 50. He raises soldiers against a rich lord's main city so that he becomes a side of the war. On the war page the third button reads "家族援军" and is enabled. Its list starts with the foot-soldier colossus, "步兵". Pressing its price drops the credit to 40, and a dialog reads "当前消耗的贡献值：10,所需贡献值：30". That pins both the routing and the credit update.